The MainFrame statics that hold the logged-in employee, the account balances and the print flags carry misleading names. For example, licenseOwner holds the employee ID and shopAddress holds the print-invoice flag. Every purchase line and purchase header should be stamped clearly with the current employee's ID, so the code says what it records.

Right now PurchasePanel puts MainFrame.licenseOwner into EMPLOYEE_ID, both for each item map and for the purchase headers. That field is really the logged-in employee's ID. DataManager sets it from the EMPLOYEES row at login and clears it to null when the target is the login page. The name suggests licensing, which hides what the field means. I'm renaming the MainFrame statics to what they actually hold rather than adding a parallel field, because two names for one value would drift apart. So the fields become employeeId, employeeRole, currentBalance, newBalance, printInvoice and printOrder.

Each reader has to follow the rename. That covers this panel, the cart listeners, PagePanel's note record, DataManager's expense insert, and any getter such as getLicenseKey. The behaviour stays identical, so the value stored in EMPLOYEE_ID does not change. Tests should assert that after login employeeId equals the employee's ID as a string and employeeRole equals the ROLE. They should also check that the CLIENT_INFO print flags land in printInvoice and printOrder.